The activities that read and write the saved-address tables each store the shared `DatabaseManager` in a field with a different, misleading name. `AddressActivity` and `AddAddressActivity` call it `userInfo`, and `PlaceSelActivity` calls it `locator`. Neither name says that it is the database handle. Readers have to look up where the field is set before they understand a simple insert or query. The field should carry one consistent, descriptive name everywhere it is used, with no change in behaviour.

In `AddressActivity`, the `userInfo` field is set in `onCreate` from `AppSession.getInstance().getDbHelper()`. It is read in `loadAddresses` for `AddressModel.queryAll` and `AddressModel.insert`, and in the `last_insert_rowid()` lookup that sets `address.id`. The name suggests a user profile, not a database, and that makes these calls harder to follow. `AddAddressActivity` uses the same name for the same object. `PlaceSelActivity` names its handle `locator` and fills it from `DatabaseManager.getOrCreate`. I'm renaming all of them to `dbHelper`, which matches the getter they mostly come from. I'm not dropping the field and calling `getDbHelper()` at each use, because that would change more lines and goes beyond a naming cleanup. I'm also not changing how `PlaceSelActivity` gets its instance, since a rename shouldn't touch behaviour.

The `locator` field in `PlaceSelActivity` is package-visible, and `PlaceHandler` and `PlaceItemClickListener` reach it as `activity.locator.database`, so those references have to change in the same step or the build breaks. The private fields in the two address activities have no outside readers. I'll still search the project for any other `locator` or `userInfo` uses tied to these classes. Since the rename changes no logic, the build compiling is the main check. A quick manual pass should confirm the address list still loads, new entries still get their row id, and picking a place still records it.